The HQL queries for completed tasks (TareasRealizadas) still name the entity by its old package, es.mcu.yingo.negocio. The business classes now live under es.elvoro.yingo.negocio, so Hibernate cannot resolve the entity these strings name. Every lookup of completed tasks fails: by case, by primary key without the date, by user, by user and case, and by user, case and task. Task history and workflow decisions that rely on past tasks break. The queries need to refer to the entity where it lives now, with their filters, parameters and ordering kept exactly as they are.

TablaTareasRealizadasImpl holds several HQL strings as static constants. Each one starts with " FROM " followed by a fully qualified entity name, es.mcu.yingo.negocio.TareasRealizadas aliased as tar. The rest of each string filters on tar.id.idAplicacion, tar.id.codexpediente, tar.treUsuario and related fields with positional parameters, then orders by tar.id.treFecha, in one direction or the other. HQL resolves the FROM clause against the mapped class name. Since the domain package is now es.elvoro.yingo.negocio, the old prefix no longer matches a mapped entity, and every query built from these constants fails.

The fix is a prefix swap in each constant: CONSULTA_OBTENER_POR_COD_EXPTE, CONSULTA_OBTENER_POR_PRIMARY_KEY_SIN_FECHA, CONSULTA_OBTENER_POR_USUARIO, CONSULTA_OBTENER_POR_USUARIO_Y_CODEXPEDIENTE_Y_TAREA and CONSULTA_OBTENER_POR_USUARIO_Y_CODEXPEDIENTE. I could drop the package and use the bare entity name, since HQL usually accepts that with auto-import. But the code here consistently uses fully qualified names, and whether auto-import is on in this project's mappings still needs a look. Keeping the qualified form is the smallest change and fits the file's style. The WHERE clauses, parameter order and sort directions stay as they are. The comments say callers depend on the descending date order in some queries and the ascending order in CONSULTA_OBTENER_POR_USUARIO.

Related work is going on elsewhere. TablaTareasPreviasImpl's obtenerTareasPrevias now runs a parameterized query, CONSULTA_DELETE, with idAplicacion, codexpediente and idTareaDestino, instead of passing an example bean to dao.obtenerBean. I should probably check that query for the same package prefix. I should also search the project for any other es.mcu.yingo string: mapping files, other Tabla* implementations and configuration. A single string left behind would fail the same way, and only when that query runs.

A test should run each of the five queries against a small fixture of TareasRealizadas rows. It should check that each query parses and returns the expected rows, and that the ordering is kept: by date descending for the case lookups, and by codexpediente descending then treFecha ascending for the user lookup. A simple check that no query string still contains the old package would also guard against a regression.